The marketing-messaging code still imports `auth.AccountService`, `log.Logger` and `threading.Dispatchers`. Those packages no longer match where the project keeps account, logging and main-thread execution, so `CachedMessageStore` and its neighbours no longer line up with the rest of the app. The store should use the current account service, logger and main-thread execution facility, and listener notifications should keep reaching the main thread exactly as before.

`CachedMessageStore` uses `Dispatchers.shared.execute` in four places to post listener callbacks: `notifyMessagesChanged` after messages are replaced, `notifyUnreadRefreshed` in `markSeen`, `notifyListener` when a listener registers, and `notifyUnreadChanged` after every message is marked seen. It also imports `AccountService` from `auth` and `Logger` from `log`. The rest of the codebase is settling on `app.oauth.AccountService`, `logging.Logger` and `app.concurrent2.MainThreadExecutor`, so this file has to follow. The fix is to repoint the imports and swap each `Dispatchers.shared` call for `MainThreadExecutor.INSTANCE.execute`. State changes and the `saveCache()` calls stay where they are.

I am doing a straight one-for-one rename rather than adding a wrapper that keeps `Dispatchers` alive. A shim would leave two names for the same job. I still need to confirm that `MainThreadExecutor.INSTANCE` really posts to the main thread, as the old dispatcher probably did, so listeners are not called on a background thread. Sibling files need the same treatment: `CampaignFetcher` moves to `AuthCallback`, and the autologin classes move to `app.oauth`. A test should register a listener, call `markSeen` and the mark-all path, and check that each callback runs once, on the main looper.